Several host-driven test classes each repeat the same setup: creating a `Host`, declaring a `@TempDir` folder, closing the host after each test, and a `run` helper that fails when a command prints an error. Share this once so new tests stay short and consistent.

Right now UiCommandsTest builds its own private `Host`, declares a `@TempDir lateinit var temp: Path`, closes the host in an `@AfterEach`, and defines a private `run` that executes a line and asserts the output has no "error:". SolutionViewTest, ReferenceActionsTest and BuildCommandsTest carry the same block word for word. StartTest has the same block but without the temp folder. That is needless duplication, and the copies can drift apart.

I'll move this into an abstract base class that each test class extends. I prefer that over a JUnit extension because `run` and `host` need to be plain members the test bodies call directly, and JUnit still finds the inherited `@TempDir` and `@AfterEach`. `host` and `run` become protected instead of private. StartTest gets an unused temp folder, which costs little. The AfterEach and TempDir imports go away. The `Path` import stays because other code still uses it. The existing tests should pass unchanged, and the host should still close after every test.